The stock widget tests exercise the widget outside the real home screen. Each test inflates the layout into a bare Activity, gives it a hard-coded instance id of 5, and seeds config rows directly in the database. Because of that, the tests never check that a stock widget placed from the favorites layout on the home screen gets its id, config and broadcasts wired up correctly. Rework the tests so the widget lives on the actual home activity the way a user would get it. The existing behaviours should still be checked: reload, case-insensitive quote matching, the row tap menus, add/remove, preferences and database import.

Right now `setUp` builds a plain `Activity` with Robolectric. `placeWidget` inflates `R.layout.widget_stock` into a `StockView`, calls `setInstanceId(ID)` with the constant 5, and sets it as the content view. The test also carries its own `idle()` and `waitFor(BooleanSupplier)` helpers that spin the main looper. All of this skips the home screen's widget placement, so a regression in how the home activity assigns instance ids or sets up widget config would go unnoticed. The test would still pass.

I want the widget to come from a real `AHome`. That means describing a favorites layout with one stock widget: screen 2, at 0,0, spanX 4, spanY 2. I start the home with that layout and then look up the `StockView` it creates. `HomeTestSupport` probably already provides `startHome(String)` and `findWidget(...)`, along with shared `idle`/`waitFor`, so I use those and drop the local copies. I could keep the bare Activity and just call more of the real setup by hand, but that would still bypass the path I care about. Going through the home is the honest version. The `Looper`, `LayoutInflater`, `Activity` and `BooleanSupplier` imports become unused and go. So do `assertFalse` and `assertNull`, which nothing uses.

The instance id is no longer mine to choose, so the `ID` constant becomes a field `mId`. I read it from `mView.mId` after placement. Every reference moves to the field: the reload broadcast's `KEY_INSTANCE_ID`, the `getConfig` calls, and the import test's SQL. The import test also inserted a second row for instance 9. To avoid colliding with the real widget, and to stay relative to whatever id is assigned, I use `mId + 1`. The shared helpers probably declare checked exceptions, so `placeWidget`, `waitLoaded`, `reloadBroadcast` and `search` gain `throws Exception`.

The case-insensitivity test used to insert a config before placement. The home now creates the widget's config itself, so a pre-inserted row would race with it or duplicate it. Instead I place the widget first, fetch its config, set the symbols to "aapl" and "ZZZZ" with `showStockName`, save, and send a reload with quotes. That keeps the same assertion but builds on the config the home actually made.

One test taps below the last row and expects a one-item dialog offering reload only. It used `lv.getHeight() - 2`. With the widget now sized by its grid span, I'm not sure the list is taller than its rows. So I compute y as two pixels below the last child's bottom and assert that y is still inside the list's height. That way the test fails clearly instead of tapping a row by accident.

What the tests should pin down is unchanged: no reload on a time tick until the configured interval has passed, stored quotes matched regardless of case with unknown symbols shown raw, the row tap menus, add/remove persisting the symbol list, preferences written back, and import restoring config by instance id. The difference is that all of it now runs against the id and setup the home screen provides, and nothing depends on a fixed id of 5.